The product page's reviews and the technical services sheet have no coverage among the product detail jobs. A shopper who taps the photo attached to a review should see it full screen, and closing it should bring them back to the product page. The technical services sheet should list only the services for the product's brand, and picking a city should narrow the list to that city and show the chosen city. Both behaviours need tests so they do not quietly break.

The test class already drives jobs such as job87 through openProduct, safeTap and waitUntil, but nothing covers job83 or job86. For job83, the review row's photo now has a listener. If the review has no photo it does nothing. Otherwise it dismisses the reviews sheet and navigates to reviewPhotoDetailFragment with the first photo. The row binding hides the image when there is none. So the test opens the reviews via tvShowComments and waits for the known comment text. It taps reviewPhoto, waits until reviewPhotoDetailFragment is current and reviewPhotoImage exists, then taps reviewPhotoClose. It expects productDetailFragment, not the sheet, because the sheet was dismissed before navigating.

For job86, nothing in the app opens Pickup_InStore. I open the store sheet from tvFindInStore, since it starts the graph they share, and wait for "Kadıköy Mağazası". Then I navigate to pickupInStore with productId "1001", as an action would, and explain this in a comment. Tapping text_view7 opens the city choice. Reading the adapter's items through BaseAdapter and mapping them to Technical.CompanyName probably avoids depending on which rows are on screen.

The test must pin down the exact ordered list of the brand's three services, excluding a fourth service that serves only another brand. After tapping 'Ankara', only "Çankaya Teknik Servis" should remain, and text_view7 must read "Ankara". The services helper returns null if the view or adapter is missing, so waitUntil keeps polling rather than crashing.